The full-screen photo pager no longer matches the album photo model, which now keeps its image address as the picture URL. The pager should show, cache and cancel each photo under that same picture URL, like the grid and gallery strip, so that cache hits and cancellations line up.

Right now the pager adapter keys everything on `photo.url`. It uses that key in `instantiateItem` to look up `activity.bitmapCache` and to start `AlbumImageLoader.load`. It uses it again in `destroyItem` to call `AlbumImageLoader.cancel`. The `AlbumPhoto` model now has a `pictureUrl` field and no `url` field, so this file no longer lines up with it. `pictureUrl` is documented as the picture shown in the grid, the gallery strip and the pager. The other adapters already read it through `getPictureUrl()`. I switch all three uses in this file to `photo.pictureUrl`. I keep direct field access because it matches how this adapter already reaches `activity.photoList` and `bitmapCache`. The getter would behave the same.

What matters is that the cache key, the load key and the cancel key stay the same string. If any one of them differs, a late load cannot be cancelled for a removed page, or the cache never hits. `PhotoGalleryImageCallback` fills `bitmapCache`, and I still need to check which key it stores under. `AlbumPhotoCreator` probably reads the URL back into `pictureUrl`, but I should confirm that too. A test should open the pager, swipe away and back, and check two things. First, that a cached bitmap is reused without a second load. Second, that destroying a page cancels the load for that page's picture URL.